The composite in/out switch dashboard widget loses track of its switches and sensors. When the sensor list is reconfigured through its selection dialog, the widget releases focus on and replaces its switch list instead of its sensor list. Reloading saved parameters appends to the existing lists, so entries can be duplicated. Devices dropped from the widget, and every sensor when the widget is torn down, keep the widget registered as an observer. Switches and sensors should stay separate, not duplicate on reload, and stop notifying the widget once they no longer belong to it.

The widget keeps two lists: mDevices for the composite switches and mSensors for the sensors. When it reads the stored switch and sensor IDs, it looks each one up with findDeviceFromUniqueID and adds it to the matching list without clearing the list first. If that loading code runs more than once on the same instance, the lists probably collect duplicates. Teardown deletes the widget as an observer only from the entries in mDevices, so every sensor keeps a reference to the widget. In the dialog callback that handles the sensor selection, the loop decreases focus on mDevices, clears mDevices and then fills mDevices with the chosen sensors. That looks like a copy of the switch dialog handler where the list name was never changed.

The fix stays close to the existing code. I clear mDevices and mSensors just before each is refilled from the stored IDs, inside the existing null checks, so a failed read leaves the current lists as they are. Teardown gets a second loop that removes the observer from each sensor, in the same style as the switch loop. The sensor dialog callback now works on mSensors throughout. Both dialog callbacks also call deleteObserver on each old device before the list is cleared, right next to decreaseFocusCount. After the clear the widget can no longer reach those devices to detach itself. I pass WidgetCompositeInOutSwitchDash.this because the code runs inside an anonymous listener. I considered a shared helper for release-and-detach, but the two handlers are small and I don't want to restructure them here.

I still need to check where observers are added again for the new selections and where the focus count goes back up, so that detaching the old devices does not leave the new ones unobserved. A test should load the parameters twice and check that neither list holds duplicates. It should reconfigure the sensors and check that the switch list is unchanged. It should also check that removed devices and all sensors no longer list the widget as an observer after reconfiguration and after teardown.